Static analysis flags small redundancies across the codebase. In the category activity these are a throwaway local that only holds a query's Cursor before returning it, and a stray semicolon after the closing brace of the adapter class. The warnings add noise and should go without changing behaviour.

In CategoryActivity, getCursorForCategory builds the params array from categoryID and stores the result of getContentResolver().query in a local Cursor c, then returns c on the next line. The local adds nothing, so I'll return the query result directly with the same URI, COLUMNS, POP_SQL, params and ORDER_CLAUSE. At the end of the file, the adapter class's closing brace is followed by a semicolon, which Java allows as an empty declaration but which linters flag. Dropping it leaves the class unchanged.

This is part of a wider cleanup that does the same in the other classes: redundant locals before returns, needless boxing, and String.valueOf inside concatenation. Nothing here changes behaviour. The cursor is still handed back open for the caller to manage, so no test should notice. Compiling and opening a category to check that the subcategory list still fills is enough.